DiskUsage's toString builds its readable size through a utility class and method with meaningless numeric names (id817838337.id1162298492). That makes the formatting call hard to read and to find. The size-formatting helper should have descriptive names, and callers should use them consistently.

DiskUsage is an immutable snapshot of free bytes. Its toString prints the raw count and then, in brackets, a human-readable size produced by id817838337.id1162298492(freeBytes). The class name and the overloaded method name tell a reader nothing. The same pair appears in DiskConstants, the XML reader factory, FileHelper and the log zip writer, so renaming the class to SizeFormatter is a cross-cutting change. I rename the one-argument byte-to-text overload to format. The three-argument unit-conversion overload (value, from-unit, to-unit) keeps its old name for now, because its callers compute thresholds and mark limits, and I'd rather not guess its semantics in the same pass.

In DiskUsage only the import and the call in toString change. The output format stays the same. A test should check that toString still gives "DiskUsage [mFreeDiskSpaceBytes=N (formatted)]" and that the formatted part equals SizeFormatter.format(N). I still need to grep for any leftover references to the old class name.